Two things in the Gallimimus model look wrong. First, when the Gallimimus is injured, its upper arms do not sway. Their roll keeps growing with the age of the entity, so they spin without end in the attack, eat and idle poses. They should swing back and forth within a fixed range around their small offset.

Second, when an attack or eat animation finishes, the model's neck goes back to its rest tilt, but the neck value stored on the entity keeps its last raised value. Later poses and other readers of that value then start from the wrong place. Both need fixing.

In the injured branches of the attack, eat and idle paths, the model sets leftUpperArm.f_104205_ to -0.0873F minus ageInTicks and sets the right arm to the mirror of that. ageInTicks increases without bound, so the roll is not a pose at all. The arm turns about a radian per tick and looks like it is spinning. The Pteranodon wing code uses the same pattern and gets the same treatment, so this is one bug repeated, not one odd spot. Running the tick counter through Mth.m_14031_ keeps the mirrored pair and the 0.0873 offset. The swing becomes bounded to one radian either side of the offset. I considered taking ageInTicks modulo something or scaling it down. A modulo would make a sawtooth that snaps back abruptly, and scaling would still grow forever. A sine gives a smooth, periodic flail, which fits an injured animal.

On the neck: in the final tick of the attack and eat switches (case 1), the code writes 0.2215F to this.neck.f_104203_ and closes both jaws. The existing comment says outright that the value held on the entity is not reset. The other frames read or step from that entity-held neck value, so a stale value leaks into the next animation or into anything else that reads it. The fix is to call omni.setNeckXRot(0.2215F) next to the model reset in both case 1 branches. That keeps the entity value and the model part in step, and the comment needs updating to match. The Dodo and Megaloceros models have the same first-tick reset and need the same setter call with their own rest pitches, -0.3316f and -0.6403613F.

For edge cases: the reset only fires on tick 1, so an animation that is interrupted before it reaches 1 would probably still leave the stored value raised. I am not changing that here. The sine is already in the range [-1, 1], so the arm roll stays within about 1.0873 radians of zero. With the sine, the left and right arms still mirror each other exactly.

A test should check that the injured arm roll stays between -1.0873 and 1.0873 for large ageInTicks values, and that the left arm always equals the negative of the right. It should also check that after the attack or eat counter reaches 1, both the neck part and the omni's stored neck rotation equal 0.2215.